Across the action classes, calls to the land report's report method pass bare integer codes: 2 for the separator/memory line, 3 for ordinary progress messages, 4 for warnings, 5 for good news. Nobody reading CommonGroupHachuresIDAction, or the similar actions, can tell from the call what kind of message is being written without looking up the meaning of each number. A mistyped code would go unnoticed. I want every such call to state its message kind by name, so the code reads clearly and is harder to get wrong. What gets written to the report should not change.

Today CommonGroupHachuresIDAction writes to the LandReport with literal numbers. The out-of-memory path reports a warning with 4 and then a 2 with null. The start, the grouping count (or the "none grouped" message) and the end message use 3. The final memory line from Performance.getMemoryInformation uses 2. The missing-records message in the per-file loop uses 4. The same numbers appear across other actions, such as ForestYamagataPolylineAction, SHPShiftDisplayAction, SHPPolygonShaveAction and DMTinAnnotationAction. DMTinAnnotationAction also uses 5 for its "no annotations over the height difference" result. The meanings are consistent but nothing at the call site says what they are.

I plan to use named constants from Reportable in ixdefen.util: WARNING, SEPARATOR, REPORT and GOODNEWS. I'll import Reportable here and in each action that lacks the import. I could introduce an enum or change report's signature. But the method already takes an int and many files call it, so keeping the int parameter and naming the values leaves LandReport's contract alone. Each call swaps a number for a name and nothing else. Every replacement has to map exactly as before: 4 to WARNING, 3 to REPORT, 2 to SEPARATOR, 5 to GOODNEWS. That includes the SEPARATOR calls whose message is null and the ones that carry the memory information string. I still need to confirm in Reportable that each constant's value matches the old literal, because otherwise the output changes silently.

The same substitution belongs in every action that calls report with a literal. After the edit, a search for report calls with numeric arguments should find none. A test should pin down that Reportable.REPORT, WARNING, SEPARATOR and GOODNEWS equal 3, 4, 2 and 5. Ideally it also checks that one action run, including the out-of-memory path, produces the same report entries as before.